The first-tab bold styling at the end of EarnDetailActivity's setup is hard to read. It uses two throwaway locals with awkward snake_case names for one operation. It should read as one clear step, behave exactly the same, and follow normal Kotlin naming.

After setViewPager builds the tab titles, the code fetches the SlidingTabLayout by ViewIds.tab_activity_earn_detail and calls getTitleView(0). It stores the result in mtextView_tab_0, then stores that view's paint in tp_mtextView_tab0, and only then calls setFakeBoldText(true). The second local adds nothing. Both names are cryptic and break Kotlin's camelCase convention. The comment above already explains the ordering requirement and that only the first tab is bolded, with nothing updating it when the selection changes. That comment stays accurate, so I'm leaving it alone.

I'll keep one well-named local, firstTitle, and set fake bold straight on its paint. I could chain everything into a single expression, but the named local reads better next to the comment. Behaviour doesn't change: the same view, the same paint, the same call, still after setViewPager. No other code refers to these locals because they're function-scoped. Any check would just confirm that tab 0's title paint is fake-bold after setup.